The month calendar widgets draw a Sunday-first grid, but they compute which Sunday opens the grid from the device's default calendar. In locales where weeks start on Monday, or where the first week of a month must contain several days, the grid shifts and dates land under the wrong weekday. The grid should be correct in every locale.

In both month-grid code paths, the one near the startOffset computation and the one in convert, I take Calendar.getInstance() and read MONTH, DAY_OF_MONTH, DAY_OF_WEEK and, at least in the first path, WEEK_OF_MONTH. I then walk back currentDayOfWeek - firstDayOfWeek + (currentWeekOfMonth - 1) * 7 days to reach the Sunday that opens the row holding the 1st. The comment already admits the catch. The arithmetic only holds while the Calendar starts weeks on Sunday and counts a one-day first week. That depends on the locale. With a Monday start, or with minimalDaysInFirstWeek above 1 (for example 4 under ISO rules), WEEK_OF_MONTH changes, so the offset lands on the wrong day and the whole grid shifts by a week or more.

I could rewrite the math to work out the first of the month directly. But the simplest fix, and the one that keeps the existing reasoning valid, is to set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 on the calendar right after creating it, before any field is read. DAY_OF_WEEK values stay the same either way. I also reword the comment so it states that these settings are set here rather than assumed. The convert path needs the same two settings. A test should set a Monday-first locale, and also one with a larger minimal first week, then check that the first grid cell is the Sunday on or before the 1st. It should include months that begin on a Sunday and on a Saturday.